In the product sync code, the parsed server response is held in a variable named `array1`, even though it is a JSON object rather than an array. This misleads anyone who reads the error handling and the extraction of the "products" array. The variable should carry a name that says what it holds, matching the other sync classes, so the response handling is easier to follow. Behaviour must stay exactly the same.

In ProductSync, both response handlers parse the string response into a JSONObject called `array1`. They check `has("error")` and `getBoolean("error")` and, on an error, show a FancyToast and call updateLog with the "message" field. The first handler reads the message with getString and dismisses the spinner. The second runs on the executor, reads the message with optString inside runOnUiThread, and dismisses the horizontal progress bar. Otherwise, the first handler pulls the "products" array out of the same object. Calling an object `array1` next to a real JSONArray named `ar` invites confusion. I am renaming it to `jsonObject` in both handlers rather than picking a more specific name, because QuotationSync parses its response into the same kind of variable and I am giving it the same name, so the sync classes read alike.

This is a pure rename. The getString versus optString difference between the two handlers stays as it is. The second handler's object is captured by the runOnUiThread lambda, and that keeps working because the new local is still effectively final. I need to make sure every use inside each try block is renamed so nothing still refers to the old name, and that `jsonObject` does not collide with another local in the same scope. There is no new behaviour to test. The existing sync tests for error responses and product parsing, if there are any, should still pass as they are, and a build confirms the rename is complete.